In the shopping cart, after everything is selected and one item is then unticked, pressing "select all" again clears the whole cart instead of selecting everything. An empty cart can also keep an old total and a ticked box. Both should match what is displayed.

The select-all click listener flips `selectFlag` on every click without looking at the checkbox. When a single item is unticked, the box probably gets cleared elsewhere while `selectFlag` stays true. The next click checks the box, but the handler turns the flag false and deselects every item. Reading `cBoxSelectAll.isChecked()` inside the listener makes the box's new state the single source of truth, and `selectFlag` just records it. I could instead reset the flag wherever an item is unticked, but that leaves two places to keep in sync. Reading the box removes that risk.

In the empty-result path the code loads the empty list and swaps in the empty view, but leaves the select-all box and the total as they were. I'll call `cBoxSelectAll(false)` and `refreshAllMoney()` there, assuming both behave as their names suggest. The test should click select all, untick one row, click select all again and expect the full 608.0 total, then click once more and expect none selected.